Every time an issue's page list is requested and the cover qualifies, another cover page gets prepended to the issue's own stored page list. Repeated calls therefore keep piling up duplicate covers. Callers should see the cover exactly once, and the stored pages should stay untouched.

In Issue, both the getPages path and the getPagesUsingFetch path take the list returned by getList(PAGES) and insert the cover at index 0. That is the list held by the object, and the existing comment already notes that each qualifying call adds another cover. So a second call sees a list that has already been mutated and returns it with two covers. The stored PAGES data is also corrupted for anything else that reads it, possibly including a save. I want each path to copy that list into a new ArrayList and prepend the cover to the copy. I prefer that to tracking whether the cover is already present, because shouldAddCoverToPages keeps its current meaning and the held list stays raw.

After this, callers that mix raw and cover-including counts need a look. DownloadIssueService should size its progress from the list it actually iterates. OpenIssuesHelper's last-page check should use the larger of the raw count and getPages().size(). A test should call getPages twice and assert a single cover. It should also check that liking a page stores no Page row for the cover URL.